The custom checkbox and circular seek bar widgets expose their state query and their change callbacks under an unclear single-letter name, `a`. Code that reads whether a box is checked, or reacts to a box or seek bar changing, therefore says nothing about what it does. The settings screen, the brightness and sound dialog and the screen tests all suffer from this. The widgets should use the usual Android-style names, `isChecked` and `onCheckedChanged` for the checkbox and `onChanged` for the seek bar, so callers read naturally. Behaviour must stay exactly the same.

The settings screen has three option rows, each paired with an `AnimateCheckBox`. A row's click handler asks the box for its state by calling `a()`. If the box is already checked, an empty if-body does nothing. Otherwise the else branch checks that box and unchecks the others. Each box also has an `OnCheckedChangeListener` whose callback is also named `a(View, boolean)`. When the box becomes checked, it clears the other two and saves its key. So one name, `a`, means "is it checked?" on the widget and "it changed" on the listener. That is confusing, and nothing at the call site says which is which. The circle seek bar's listener in the brightness and sound dialog has the same problem.

I want to rename at the source: the query becomes `isChecked()`, and the callbacks become `onCheckedChanged` and `onChanged`. Adding descriptive wrapper methods next to `a` would leave two names for one thing, and implementers would still have to override the cryptic one. The widget classes and their listener interfaces probably live in files I still need to update alongside this one. Every caller and every anonymous implementation has to move at the same time. The checkbox listeners here carry no `@Override`, but a class that no longer implements the interface's abstract method fails to compile anyway. So any implementation I miss shows up at build time rather than silently.

Nothing about behaviour should change. The empty-if-then-else shape stays as it is, and the save-on-check and clear-others logic is untouched. I only swap names. The screen test's `checked` helper reads box state through the widget, so it needs the new query name too. The test should pin down that clicking an option leaves exactly that box checked and the other two unchecked.